The host city list grows its shared list of districts directly from the network thread while the UI may be reading it, which risks concurrent-modification crashes and inconsistent display. Also, when a "load more" page request fails, the page counter stays advanced, so the failed page is skipped on retry. The list should update safely and retries should refetch the same page.

Right now the background request parses each JSON element with Gson into a DistrictsInfo and adds it straight to disInfos, then logs the size and sends message 49. So the list that the adapter probably reads is being modified off the main thread. If the UI iterates or redraws in the middle of that, it can crash or show half a page. My fix is to collect the parsed items into a local list, pass that list as the Message's obj, and in the handler's case 49 do disInfos.addAll before calling getHostcityInfoResult(0). All mutation then happens on the handler's thread. I prefer this to synchronizing on disInfos, because every reader would also have to take the lock. The cast from msg.obj is unchecked, but only this code sends message 49.

On failure (147), page has probably already been incremented before the request, so I decrement it when it is greater than 1. That keeps the first page from dropping below 1. The empty case (98) stays as it is. A test should check two things: a successful load appends items only through the handler, and a failed page-2 request followed by a retry asks for page 2 again.